Each row in the Friends tab shows three separate icon buttons: a favorite star toggle, chat, and friend options. That is crowded. I want the favorite action moved into a menu that opens from the row's "Friend options" button, labelled "Add favorite" for now, while chat stays one tap away. Starring a friend must still put them under Favorites.

Today FriendsTab works out `favorite` from `favoriteIds` for each friend. Beside the chat and options buttons it draws a star `IconButton` that calls `onFavorite(friend.user.id, !favorite)`, so starring is a one-tap toggle in every row. The project already has `FriendRowContent2`, which holds a select button, a `Box`-anchored `DropdownMenu`, and an `expanded` flag that a dismiss request clears. So I'll render that inside `PersonRow` rather than build a second menu here. I'll pass it `onOpen`, `favoriteIds`, `onFavorite` and `onSelect`. Its opener buttons have to use `ChatTopBar` and `FriendOptionsTopBar`, so they look and read the same as the old chat and options buttons. Once that is done, the `Star` and `StarBorder` imports in FriendsTab are unused.

The `expanded` state is a plain `remember` inside `items`, which is keyed by user id. So each row keeps its own flag, and the flag probably resets when the row scrolls out of the list. The menu label for a friend who is already a favorite still needs a look, probably "Remove favorite". PeopleHubTest should click "Friend options", tap "Add favorite", and then find the friend under Favorites.